The scan history loader picks each item's type title and icon by passing bare integers such as 2131952097 and 2131231051 as resource IDs. Those numbers can't be read, and nothing ties them to real strings or drawables. As soon as the resource set changes, history entries can quietly show the wrong label or icon, or fail to load a resource. The same raw numbers appear in the template list code. Each history type should refer to its title and icon by resource name, so the mapping is readable and stays correct when resources change.

HistoryTask walks the history items. For each known type number it parses the stored JSON into a data class through scanHistoryViewModel.scanDataParser. It then calls StringUtils.fillScanHistoryItem with the parsed data, the context, a string ID and a drawable ID. Both IDs are integer literals. Types 25 and 26 share the same drawable literal. Types outside the chain, such as 10, 14 and 22, fall through untouched. After that, the shared code runs for every item.

The problem is that these literals are bound to one build of the resource table. Resource IDs are assigned when the app is built. Adding, removing or renaming any string or drawable can shift them. The compiler cannot see that a bare int is meant to be a resource, so a stale number compiles without complaint. At runtime it then points at the wrong resource or none. The literals also hide intent: nobody reading "2131952119" knows it means the URL title.

The fix is to refer to the resources by name through the project's R class and import com.galvenix.qrcodegeneratorscanner.R into this file. For each literal I map it to the resource it resolves to today, for example R.string.type_email and R.drawable.ic_type_email for type 6. The shared barcode drawable for types 25 and 26 becomes R.drawable.ic_type_barcode. I could instead pull the numbers into named constants, but that keeps the same coupling to one build under nicer names. Going through R gives a compile-time check that each resource exists.

Accuracy matters more than style here. Each literal must be matched to the resource it points to now, not to the name the branch seems to want, so on-screen behaviour does not change. I need to check every number against the current resource table before replacing it. Some pairings look surprising. Type 18 parses BarcodeData but is titled Spotify, and type 23 parses BarcodeData for crypto. I am not changing which data class each branch parses. Those pairings deserve their own look rather than being folded into a rename. The order of the if/else chain and the fall-through for unknown types stay as they are.

The same literals appear in TemplateListManager's type-title chain, which calls application.getString with the same string numbers. It needs the same R import and the same symbolic names, or the two places drift apart. Other files probably use raw resource numbers as well. I should search the project for integers in the same ranges, 2131952xxx and 2131231xxx or 2131230xxx, and convert them too. Any leftover is exactly the kind of value that breaks silently.

A test should pin the mapping from type number to title string and icon. For each handled type it should feed a history item through the task and assert that the item ends up with the expected R.string and R.drawable values, and the localized title that goes with them. It should cover types 25 and 26 sharing the barcode icon, and check that an unhandled type such as 10 is left alone. Ideally the test also checks that the titles in TemplateListManager match the history titles for the same type numbers, so a later resource change cannot split them without a failing check.